ContentLambda, the class that replays a showLabeledButton call with its captured arguments, is typed against unclear helper types: SuspendFunction2, ActionCallback, core.Unit, runtime.Composer, ui.Modifier, and a flag helper named Q5_2.V. These are not the types the Compose runtime and Kotlin use. So Compose cannot treat the class as its ordinary two-argument restart lambda, and it does not line up with showLabeledButton's parameter types. It should use the standard Kotlin function types and Compose types. Its replay behaviour must not change: the stored arguments, the adjusted change flags, and the Unit return.

Today ContentLambda implements SuspendFunction2, but its invoke is a plain two-argument method. It casts the first argument to Composer and null-checks the second as an Integer. It computes the flags as Q5_2.V(this.changed | 1), forwards every stored field to SettingsComposablesKt.showLabeledButton and returns core.Unit.INSTANCE. The onClick is typed ActionCallback and the content is typed SuspendFunction2. What Compose actually hands a restart scope is a (Composer, Int) -> Unit, which is kotlin.jvm.functions.Function2. A click handler is a Function0. So I am moving the class, its fields and its constructor to Function2, Function0, androidx.compose.runtime.Composer, androidx.compose.ui.Modifier and kotlin.Unit.

The flag helper becomes RecomposeScopeImplKt.updateChangedFlags, the runtime function that adjusts change flags before a restart. The Kotlin side can only reach it by suppressing visibility, but this Java class can call it directly. I keep the `| 1` exactly as it is, because the restarted call has to see bit 0 set whatever the caller passed. I am not reshaping this into a Kotlin lambda even though that looks tidier, because ButtonLambda and the other replay classes keep this field-holding form. The inline comment still names Q5_2.V and should be reworded to match.

This only works if showLabeledButton itself takes Function0, Function2, Modifier and Composer, so its signature must move in step. ButtonLambda gets the same treatment, with its fixed 7 passed through updateChangedFlags. A test should invoke the class with a Composer and an Integer. It should check that showLabeledButton receives the stored fields with updateChangedFlags(changed | 1), and that the call returns Unit.INSTANCE. It should also check that a null second argument still throws.